In ChoiceSpecificationsActivity the local list that gathers each spec group's options is named `mlssp`, a cryptic name that says nothing about what it holds. It should be renamed to describe its contents so the data-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop that builds the sample data creates a ChoiceSpecifications for each i and names it "规格" + i. It then fills a local list with eight Specifications, with j running from 0 to 7, each named "规格i-j". It hands that list to setSpecifications and adds the group to mData, which then feeds ChoiceSpecificationsAdapter. The list is called `mlssp`. That is cryptic, and its `m` prefix wrongly suggests a member field. I am renaming it to `specificationsList`, which matches its element type and the setter it is passed to. I am not moving it or changing how it is built.

The variable is local to the loop body, so the only things to update are its declaration, the add call and the setSpecifications call. This is a rename only, and the generated data does not change. A test could still pin that down: mData should hold groups whose specification lists keep the same names and ids as before.